The ad composables and their restart callbacks type their lambda parameters and fields with the opaque interfaces r9.a_2, r9.c_2, r9.e_2 and r9.f_2, and invoke them through a method named f. These types are the plain zero-, one-, two- and three-argument function interfaces. Callers then have to cast and adapt where a standard Kotlin lambda would do. The wanted outcome is that these signatures use the standard kotlin.jvm.functions types, so the ad code interoperates with ordinary Kotlin lambdas and reads clearly.

AdContentWrapper is the restart callback for loadAd. It holds a title, an onDismiss typed as r9.c_2, an onRemoveAds typed as r9.f_2, the captured $$changed flags and a variant. It implements r9.e_2 through a two-argument method f. That method casts the first argument to the composer and calls AdComposablesKt.loadAd again with $$changed | 1, which goes through p_2.E. Both switch branches do the same thing. From how they are used, c_2, e_2 and f_2 behave like Function1, Function2 and Function3, and a_2 behaves like Function0. Keeping private aliases for them only hides that.

I am retyping everything as the kotlin.jvm.functions interfaces. AdContentWrapper will implement Function2<Object, Object, Object> and rename f to invoke. Its fields, its constructor parameters and the local variables in the switch become Function1 and Function3. I could write an adapter or bridge between r9 and the Kotlin interfaces instead. That would keep two parallel type families, and call sites like p_2.f(key, (e_2) effect, composer) already cast freely, so I am doing a straight replacement. The restart logic, the | 1 on the flags and the variant switch stay exactly as they are.

This only holds together if every related piece moves at once. loadAd and showRemoveAdsDialog need new parameter types. RemoveAdsDialogRestart needs the same retyping, with Function0 for onRemoveAds. ProfileScreen, ProfileRow, and the casts passed to p_2.f and p_2.d also change. The remembered effect classes such as PlaybackEffects, AdDoneEffect, AdPlayerEffect and AdDialogEffects probably have to implement the Kotlin interfaces too, or those casts will fail at runtime. I still need to check those classes, and check p_2.f and p_2.d. A test should build the restart callback, invoke it with a composer, and check that loadAd receives the same title and lambdas along with the changed flags after setting bit 0 and passing through p_2.E.